The parameter names on DatabaseManager's incident-creation and template-lookup methods are being made more consistent, so the named arguments NewIncidentViewModel passes to createIncidentInDb and getIncidentTemplateFromDb no longer line up. The view model should keep compiling and behave exactly as it does today.

NewIncidentViewModel calls DatabaseManager with named arguments: createIncidentInDb takes site, incidentTemplate and callback, and getIncidentTemplateFromDb takes id and callback. In Kotlin a named argument is tied to the parameter name. Once DatabaseManager renames these parameters, probably to template and templateId for clearer and more uniform naming, these call sites stop compiling. The fix is to update the argument names here. I keep the named-argument style rather than switching to positional calls, because names read clearly and would flag a future mismatch at compile time.

The values passed do not change. selectedSite, selectedTemplate, the id parameter and the callback objects stay the same, and so do the main-thread requirement for setIncident and the setSelectedIncidentTemplateDetails handling, so behavior is identical. Other callers of these DatabaseManager methods need the same rename and still need checking. A successful build is the main check. Existing tests for creating an incident and loading template details should pass unchanged.